The recent-puzzles list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods named a, f and e, casts the holder inside binding, and scatters null-check calls with string tags through its code. Its empty starting list also comes from an unclear static field. I want the adapter written against the standard RecyclerView adapter API with typed holders and readable method names. The behaviour must stay exactly the same: no rows before loading, one message row when loaded and empty, otherwise one row per puzzle.

Today PuzzleListAdapter extends y_2 and overrides three methods. a() returns the row count: 0 when viewModel.puzzlesLoaded is false, 1 when the puzzles list is empty, and otherwise puzzles.size(). f(ViewGroup, int) inflates the row with attachToRoot false and wraps it in a PuzzleViewHolder. e(X_2, int) casts the holder to PuzzleViewHolder and returns early when nothing is loaded. The names and the cast make the adapter hard to follow. f and e also carry i5.h_2 checks on parent, inflated views and the listener, and the constructor checks its empty text and starts puzzles from r_2.a.

My plan is to make the adapter extend RecyclerView.Adapter<PuzzleViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. With the generic parameter, onBindViewHolder receives a PuzzleViewHolder directly, so the cast goes away. The comment in the bind method that points at a() has to change to name getItemCount(). Collections.emptyList() replaces r_2.a as the initial empty list, and the unused W4 and x0 imports go away. I drop the h_2 null checks. They only add noise here: the inflater does not return null, and the listener is read straight before the check anyway. Adding @NonNull annotations instead would be a separate change.

PuzzleViewHolder has to move in step. It must extend RecyclerView.ViewHolder, which already exposes a public itemView, so the holder's own itemView field and its assignment have to go to avoid shadowing. Anything that read holder.itemView keeps working through the inherited field, but I still need to look for callers elsewhere that depended on the X_2 type.

The edge cases are the three states of the row count: not loaded gives 0, loaded and empty gives 1, and loaded with n puzzles gives n. A test should pin down getItemCount for each state. It should also check that onBindViewHolder does nothing before loading, and that onCreateViewHolder returns a holder whose adapter is this adapter and whose itemView is the inflated view. The adapter must still report 0 rows right after construction, when puzzles is the empty list and nothing is loaded.